Circular avatar images loaded through BaseFragment's Glide helper do not show the intended placeholder while loading, and they may not come out round. The helper should show the none_icon placeholder and always render the image as a circle crop.

Right now the helper takes RequestOptions.circleCropTransform(), then calls placeholder(R.drawable.none_icon) and centerCrop() on it and ignores what those calls return. In this Glide version the static circleCropTransform() options are probably shared and locked. If so, a mutating call either returns a modified copy or fails rather than changing the instance. The placeholder would then be lost. Even if centerCrop did take effect, it would replace the circle-crop transformation instead of adding to it, so the image could end up square.

The fix is to reassign options to the result of placeholder() and to drop centerCrop entirely. I could chain circleCrop after centerCrop, but that changes how the image is cropped, and the circle crop alone is enough. I'll leave a short comment explaining why the result is kept and why centerCrop is gone. I should check other callers that mutate static RequestOptions the same way. A test should confirm that the applied options carry the placeholder and a circle-crop transformation.